Updating the app currently sends the admin Basic credentials with the APK download to whatever URL the version response names, including other hosts or plain http. The credentials should go only to the medical API's own server; downloads from anywhere else should still work, just without them.

Right now `enqueueAuthenticatedApkDownload` builds a `DownloadManager.Request` from the URL the caller passes and always adds an `Authorization` header from `basicAuthHeader("admin", "YOUR_PASSWORD")`. That URL comes from the version response, so the credentials follow it to any host or scheme it names. I don't want to reject foreign URLs, because a mirror is a plausible place for an update. So I'll parse both the download URL and `BuildConfig.MEDICAL_API_BASE_URL` and attach the header only when the scheme, host and port all match. Everything else about the request (title, description, notification visibility, destination) stays as it is.

I compare hosts ignoring case, but scheme and port exactly. `Uri.port` gives -1 when no port is written, so an explicit default port on one side and none on the other won't match. That case just drops the header, and I accept it.

The existing test still has to see the header on the API's own URL. I'll add a case that enqueues a download from another host and asserts that the request carries no `Authorization` header at all.